The string helpers in Util are called c and d. From those names you cannot tell that one turns blank text into null and the other turns null into empty text. Every DAO that binds search parameters calls them, so readers of the baptism, wedding, person and user queries keep having to look up what the helper does. The helpers should have names that say what they do, so call sites are clear at a glance. Behaviour must not change.

Util.c returns null when the value is null or blank after trimming, and otherwise returns the value unchanged. Util.d returns an empty string for null. In MBaptism's search binding, the document number range goes through c before binding. The participant first and last names go through c and then metaToDb, which itself calls c again before replacing '*' and '?' with SQL wildcards. The inner call is redundant but harmless, so I'll keep the call shape and only rename. I'm renaming rather than adding well-named wrappers next to the old names, because two names for the same thing would leave the ambiguity in place. Behaviour stays identical, including that blank strings become null, which the search functions take as no filter.

The rename reaches every caller: MBaptism, MWedding's search binding and the comment about it, MPerson's attribute filters, MUser's LIKE patterns and its password binding plus javadoc, and metaToDb inside Util. I'll grep for any remaining uses of c( or d( so nothing is left on the old name. While I'm tidying names, I'll also rename the ida parameter of listRelativesAddresses to personId. No new tests are needed beyond checking that blank input still maps to null and null to an empty string.